When the product documents screen goes away, its fetch and save requests keep running. Their callbacks can still reach a view that is gone, and the presenter's unsubscribe does not cancel them. Separately, photos saved from uploadImage get a local name made of a timestamp and a single 0 or 1 digit, so two images taken in the same second often end up with the same name and one overwrites the other. Leaving the screen should cancel outstanding requests, the presenter should stay usable afterwards, and every saved image should get a distinct name.

Right now getProductDocs and uploadProductDocs are subscribed to in place, and the returned subscription is thrown away. The comment in unsubscribe admits that subscriptions never holds them, so calling subscriptions.unsubscribe() does nothing for these requests. An in-flight fetch or save can therefore come back on the main thread and call view methods such as showEmpty after the screen is torn down. The fix is to wrap each chain in subscriptions.add(...) so the composite owns it. I'm also switching unsubscribe() to clear(). If subscriptions is an Rx CompositeSubscription, as it probably is, unsubscribe() leaves it permanently unsubscribed, so anything added later gets cancelled right away. That would quietly break the presenter if the view subscribes again after a pause. clear() cancels what is pending and keeps the container reusable.

For the file name, Math.round(Math.random()) only ever yields 0 or 1. The timestamp works at seconds resolution, so two uploads within the same second have about even odds of colliding, and saveImage would overwrite the earlier bitmap. I'm appending UUID.randomUUID() to the timestamp in place of the digit. The name becomes longer than the old fixed length, so anything that assumes a particular length should be checked, though the comment shows the old length was incidental. The file also needs java.util.UUID imported.

Tests should pin down three things. First, calling unsubscribe while a fetch or save is pending means the view receives no callbacks. Second, a getProductDocs call made after unsubscribe still completes and updates the view. Third, two uploadImage calls in quick succession store images under different names.